On the phone-number screen, reacting to a newly selected phone is hand-written inline, while the contact-by-phone screen already uses shared handlers from the core module. The selection update should go through the shared core logic so that both phone screens behave the same.

Right now `viewModel.selectionData` is observed with a lambda. It sets `adapter.selectedId` to the phone's id, or 0 when the id is null, and then calls `notifyDataSetChanged()`. The core module has a generic observer for phone selection that I want to plug in directly as the LiveData observer, typed on `Phone` and built from the activity. That observer reaches the list through the name `phoneListAdapter`. My `adapter` field is private, so I add a read-only `phoneListAdapter` getter instead of renaming or widening the field. The observer also addresses the row being saved as `pendingId`, and `PhoneListAdapter2` only has `defaultId`. I add `pendingId` there as a plain alias over `defaultId`, so there is still one piece of state.

This is the same approach the contact-by-phone screen takes with its `defaultPhone` and `presenter` aliases. I still need to check how the shared observer handles a null id. It probably falls back to 0 the way the lambda did, and it should still refresh the list. A test should emit a selection and check that the adapter's selected and pending ids match and the rows redraw. It should also cover a phone with no id.